In the fan selector view, the display names for the eye modes (smart, eye 1, eye 2, energy) come from the wrong resource lookup. They should resolve to their localized string resources, so the labels are correct and match the device's language.

parseName maps the raw mode names "EYE_SMART", "EYE1", "EYE2" and "EYE_ENERGY" to labels. Any other name falls through unchanged. Each of the four branches currently calls CommonUtils.getDrawableCompat with an R.string id. Judging by its name, that helper is meant to fetch drawables, so passing it a string id is the wrong kind of lookup for a String result. I should confirm how the helper actually behaves before relying on that. The fix is to switch all four branches to CommonUtils.getString with the same ids, V7, S7, T7 and U7. I am assuming CommonUtils exposes getString(context, id) returning a String, and I need to check that it exists with that signature.

I'm not changing the else branch or the id mapping. The mapping between each mode and its id already looks intentional. A test should check that each of the four keys returns the text of its matching string resource, including under a non-default locale. It should also check that an unknown name comes back untouched.